The native ad binding code reaches into the ad's delegate through a type and methods whose names say nothing: `R86JuEj`, with `xgQ8FRrF()`, `eOEql()`, `aquEa()` and `OXt1Xw()`. Anyone reading or changing this code cannot tell which call fetches the headline, the body, the media content or the call-to-action text. The delegate should be typed as the unified native ad interface its binder descriptor names. Its accessors should carry names that say what they return. Behaviour stays as it is, including the RemoteException fallbacks to null.

Today `NativeAdBinder` casts the loaded ad to `gKZyviP` and reads its `PLX5R5H` field, which is typed as `R86JuEj`. It then calls four opaque methods inside try/catch blocks. On `RemoteException` it calls `iKTrQsC1.aUXV()` and falls back to null for the headline, body and CTA string. The media content is checked for null before it is wrapped in `MediaContentWrapper`. The listener stub that receives the binder already looks it up by the descriptor "com.google.android.gms.ads.internal.formats.client.IUnifiedNativeAd". That string is the natural name for the interface.

I plan to introduce `IUnifiedNativeAd` in the `com.google.android.gms.ads.internal.formats.client` package and name its methods `getHeadline`, `getBody`, `getMediaContent` and `getCallToAction`. I chose this over adding comments or local aliases, because comments would leave every other caller of `R86JuEj` just as unreadable. The rename has to reach everything that touches this type. The `PLX5R5H` field in `gKZyviP` probably needs its type changed. `NativeAdLoadedListenerStub` needs its local variable and its `instanceof` check updated, while the fallback that wraps an unknown binder in `m1BcEDc` stays as it is. The implementing class or classes also need a look, as does any other caller of the old method names. I am not renaming `gKZyviP`, `PLX5R5H` or `iKTrQsC1` in this pass. Only the interface and its accessors change.

The risk is that a method gets paired with the wrong meaning. That would quietly swap the headline and the body, so I have to check each mapping against the transaction codes the proxy uses. A test should bind a fake `IUnifiedNativeAd` with distinct headline, body, CTA and media values and check that each one lands in the right view. It should also check that a throwing delegate still yields null text.